Saving the dashboard's record order writes the wrong fields. The record's type goes to the wrong field, and playlist cards record the entry's own id where the saved order should store the channel id. Both should be fixed, so the saved order round-trips correctly and still matches the renamed model fields.

SaveRecordOrderTask walks the dashboard items, casts each to DashboardItem, and builds a RecordItem from it. Today it writes the item's type string into record.type. For case 9, the playlist case, it takes current.id from the PlaylistEntry. The model classes are being reshuffled: DashboardItem moves packages, and DashboardType now comes from app.db.model. In the renderer, the type is read from item.item, and playlist entries are described through getTitle, urlQueryConfig and iconUrl. So the record should store its type in typeRecord, and the playlist id should come from channelId, which is probably what the order needs to find the channel again. If data is null or not a PlaylistEntry, the id still falls back to 0L.

Because every element is still cast to DashboardItem, one element of any other type still throws, and then nothing is saved. I'll check that RecordItem really exposes typeRecord and that whatever reads the saved order back uses that field and treats the stored value as a channel id. A test should save a list with a playlist item and assert that the stored id equals channelId and typeRecord equals item.toString().